Several popup windows and layout-param assignments pass raw -1 and -2 as sizes and rely on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should read self-explanatorily, with behaviour unchanged.

In RecordChoicePopup the popup is built as new PopupWindow(-1, -1), and a comment explains that -1 means MATCH_PARENT for both sides. The same pattern appears across the codebase. ShareDynamicFragment, GroupSelectPopup2, CourseStatisticsFragment and ExamCheckTask use -1. NoticeReplyAdapter and GroupTopicListFragment use -2 for WRAP_CONTENT, and LoadMoreFooter sets its height to -2. GroupTopicListFragment also calls MeasureSpec.makeMeasureSpec(0, 0), where the second 0 is the mode. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus View.MeasureSpec.UNSPECIFIED, so the code states its intent directly. The comments that only translated the numbers then become redundant and can be trimmed.

The constants equal the literals, so behaviour does not change, and no new test is needed beyond checking that the popups still open full-screen or wrap as before. Files that did not already import android.view.ViewGroup need that import, RecordChoicePopup among them. The comments about backgrounds and outside-touch dismissal stay, because they still explain real behaviour.